When a menu item on MenuScreen is chosen by tapping it, the menu's animation thread keeps running and its images stay loaded after the next screen opens. Choosing by key already stops both. A tap should leave the menu in the same state as a key press.

In MenuScreen's pointer handling, both tap paths select the item under the pointer. They call moveSelection and repaint, then go straight to handleMenuAction. The key path is different: it stops the animation by clearing running and calls releaseResources before the action. So after a tap opens something like the ranking screen, the run loop keeps going on a canvas that is no longer shown, and the images are still held. The simple fix is to do the same two steps on each tap path just before handleMenuAction. I will not move the cleanup into handleMenuAction, because the key path already does it in its own place. I will probably also set sliding on the 204/206 yes/no moves, so that repaint animates those moves.

The test in MenuTest goes back from SmsForm to the menu and takes animThread. It works out the tap point from the fields leftIcon, menuY and itemImage, then taps there and waits for RankingCanvas. It joins the thread for up to 2000 ms and asserts that the thread is no longer alive. Last, it presses '3' to go back, which checks that the menu can still be reached after it has released its resources.